The one-time billing report scheduling builds its unique-work chain by hand, using a helper list builder and WorkManager's continuation internals instead of the library's public API. It should enqueue the same "billing_report_one_time" work with REPLACE through supported calls, so it builds and keeps working across WorkManager updates.

Today the scheduler gets the WorkManager instance and wraps oneTimeWork in a list with CollectionHelpers.listOf. If the list is non-empty, it constructs a UniqueWorkContinuation directly, passing the instance, the name "billing_report_one_time", ExistingWorkPolicy.REPLACE, the list and a null parent, and then enqueues it. That constructor is library plumbing, not something app code should call, and CollectionHelpers is an unclear local helper. I plan to build the list with Kotlin's CollectionsKt.listOf and to ask the instance for the chain through beginUniqueWork with the same name, policy and list. That gives the same unique-work behaviour without depending on how the library builds continuations.

I keep the isEmpty guard and the ErrorHelper.illegalArgument message as they are, even though beginUniqueWork probably rejects an empty list on its own. Other files are moving off similar helpers toward public calls at the same time, so those need to build too. A test should check two things: enqueuing twice leaves a single "billing_report_one_time" work with REPLACE semantics, and the empty-list path still raises the same error.